On the exam screen, sounds pile up. When the four answer choices happen to contain a repeated picture, the set is rebuilt, but the original pass still carries on afterwards, so the answer's sound can play more than once and the rest of the setup runs again. Each correct or wrong beep, and the end-of-round cheer, leave a media player behind that is never freed. Over a long session this wastes audio resources. Each question should play its sound once, and finished sounds should free their players.

In fillStructTry the duplicate check compares every pair of the four entries in G.trys. On a match it calls fillStructTry() again to rebuild the set, but it does not return afterwards. Once the inner call finishes, the outer loops keep going, and the rest of the outer method runs too. The method also plays the answer's sound, so one question can start that sound twice or more and redo its setup. The fix is to return straight after the rebuilding call. The inner call then owns the whole question. The comment also needs updating to say the rebuild plays the sound. Turning the recursion into a loop would be cleaner, but it would reshape the method, and the early return is enough. The existing requirement still holds: G.names must contain at least four distinct ids, or this never ends.

The beeps are made with MediaPlayer.create(...).start(), and nothing keeps a reference to them, so they are never released. I keep each one in a local and pass MediaPlayer::release as its completion listener, so it frees itself after it plays. All three beep sites, one ok and two no, need this. When count passes C.questionCount, G.mediaPlayer is replaced with the happykids player without releasing the old one. I release it first. That assumes G.mediaPlayer already holds a player by then, probably the answer sound, and I still need to check that.

A Robolectric test should pin down that a rebuilt question plays the answer's sound only once. It should also check that beep players are released once they complete, and that the previous G.mediaPlayer is released when the round ends.